The stat setters on Monster are misnamed. The setters for max MP, MP, defense and speed are called computeBoxLeft, computeBoxTop, computeBoxWidth and computeBoxHeight. Spell's id, level and base-power setters reuse the same box names. Callers such as the attribute screen and the battle and menu tests read like layout code and need comments to explain which stat they change. Mixing up two of these calls is easy and hard to spot. Each setter should be named for the value it sets, and behaviour should stay exactly the same.

Monster's four setters each assign a field and clamp it. computeBoxLeft sets maxMp, floored at 0. computeBoxTop sets mp, capped at maxMp. computeBoxWidth sets defense, floored at 0. computeBoxHeight sets speed, floored at 1. Spell has the same four names for different things: the spell id, the level, the base power, and a field documented as cooldown. Inside Monster these collide badly. In the spell-building code computeBoxWidth means level and computeBoxHeight means base power, while on Monster itself computeBoxWidth means defense and computeBoxHeight means speed. The names carry no meaning, and that mismatch is the real hazard.

I'll rename each method to what it does: setMaxMp, setMp, setDefense and setSpeed on Monster, and setSpellId, setLevel and setBasePower on Spell. That matches the existing setHp and setMaxHp style. The clamping stays exactly as it is. I'm not moving the clamps into the getters or merging setters, because that would quietly change behaviour in places like applyItemStats, which does get-plus-bonus-then-set. Spell's cooldown field also gets its name and doc comment updated to describe the per-frame flight distance, and its setter is renamed to match.

Every caller has to be updated: the buff and effect level decrements and the spell construction in Monster, RoleAttributeScreen.applyItemStats, BattleTest and MenuTest. Other callers probably exist, so I'll search the whole project for each old name. Since the old names no longer exist, a missed caller fails to compile rather than misbehaving. The tests need no new assertions; the existing ones on defense math, such as 100 damage against defense 30 giving 70 pending damage, and on MP after item use should pass unchanged and confirm the semantics held.